On the share sheet's WhatsApp page, the country code label next to the recipient field can show placeholder wording ("Custom country code") instead of a real dialling code. It is also not clear that the label follows the country the user picks. People sending their card by WhatsApp need to see the code their number will be sent with. Otherwise the number can go to the wrong place. The label should never show placeholder words. It should show the picked country's code, such as +44 or +1, right after a pick. The existing send flow test should check this, so the label cannot quietly regress.

The send card test already walks through all three share pages. For each one, `sendFrom` launches `ShareCardActivity`, waits until one of the two message fields shows `DEFAULT_MESSAGE`, types the recipient into whichever recipient field is shown, taps `sendToRecipientButton` and returns the intent that opens. For WhatsApp it only checks the package, the `phone` query parameter (`16175550123`) and the text. Nothing looks at `tvCustomCountryCode`. That is how placeholder words there, or a label that ignores the picker, can slip through unnoticed.

The page needs to be checked while it is open and before send is tapped, because after that the scenario closes. I'll give `sendFrom` an optional `onPage: (ShareCardActivity) -> Unit` with an empty default and call it right after the default message has appeared. That point matters: the page has finished setting up there, so the label is in its starting state, and the recipient has not been typed yet. The text and email calls stay exactly as they are. I prefer this to a second, WhatsApp-only launch helper, which would copy the waiting and launching logic. Putting the check inside the send run also proves that the label and the number that is finally sent agree.

To change country, I'll drive the real picker instead of setting the picker's state in code. Clicking `customCountryCodePicker` opens the hbb20 dialog. I'll wait until `ShadowDialog.getLatestDialog()` is showing, type the country name into its `editText_search`, and wait until the first child of `recycler_countryDialog` has a `textView_countryName` that starts with that name. Then I'll click it and wait for the dialog to close. Searching keeps the wanted row first, so I never have to scroll a RecyclerView under Robolectric, where probably only a few rows get laid out. Waiting on the row's text covers the filter being applied on a later pass rather than right away.

There are some edge cases. The first-row match uses `startsWith`, so "United States" could in principle match another entry that begins the same way. I'm counting on the library's ordering putting the country itself first. If that turns out wrong, the `+1` check will catch it. I pick the United Kingdom first and then the United States. This proves the label really changes in both directions and isn't just stuck on a default. It also puts the page back on `+1`, so the existing `16175550123` check still holds. Otherwise the recipient would have gone out with `44`.

The test should pin down three things. First, before any pick, the label text must not contain "Custom country code". I'm deliberately not asserting a particular starting code here, since the default may depend on locale. Second, after picking the United Kingdom the label reads exactly `+44`. Third, after picking the United States it reads exactly `+1`. This needs imports for `TextView`, `RecyclerView`, `assertFalse` and `ShadowDialog`, plus the hbb20 `R` ids used with their full names.

Where the placeholder wording comes from still needs a look. It is probably the label's default text in the layout, or how the picker is tied to `tvCustomCountryCode`. Whatever fixes it has to leave these ids in place for the test to keep working.